Hiding the soft keyboard is inconsistent across pages. The search page calls one helper name and the sign page calls a different one, for the same action. Callers should go through a single, uniformly named keyboard-hiding entry point so page code reads the same everywhere and the helper is easier to maintain.

Right now SearchPage hides the keyboard in three click branches before calling search(): the search action, R.id.load_layout and R.id.btn_right. Each one calls KeyboardUtil.hideSoftInput(context, searchInput). SignPage does the same thing on its send button with KeyboardUtil.hideKeyboard(context, v). Two names for one behaviour is the problem. I'm consolidating on a single method, KeyboardUtil.hide, with the same (context, view) argument shape. That way every call site changes only the method name, and the order stays as it is: hide first, then search() or the sign checks.

I still need to confirm that hide exists in KeyboardUtil with that signature. I also need to grep for any other callers of hideSoftInput or hideKeyboard before deciding whether those old methods go away or stay as delegates. A test should pin down that triggering the search buttons still dismisses the soft input before the search runs, and that the send button on the sign page does the same.